In the Traitify edit screen, the check that picks the retina slide image compares screen density against a bare 320, with only a comment explaining what the number means. Express the threshold by its Android density name so it reads clearly and can't drift from that meaning.

In TraitifyEditFragment, the slide image URL starts as imageDesktop. It switches to imageDesktopRetina when resources.displayMetrics.densityDpi is above 320. The comment above already says 320 is DisplayMetrics.DENSITY_XHIGH, so the literal just duplicates a platform constant. The fix is to compare against DisplayMetrics.DENSITY_XHIGH directly and add the android.util.DisplayMetrics import. That makes the code match what the comment claims. Other screens are getting the same treatment: Toast.LENGTH_SHORT, InputType.TYPE_NULL and Surface.ROTATION_0 replace raw literals elsewhere.

Behaviour must not change. The comparison stays strictly greater-than, so a device at exactly xhigh density still gets the desktop image, and only higher densities get retina. I'm keeping the comment, since it still explains the threshold usefully. A test should pin down that boundary: exactly 320 dpi keeps imageDesktop, and anything above it selects imageDesktopRetina.